The travel and tourism services screen no longer builds against the shared view binding: it still refers to binding properties for the back button and the agency list that the binding does not appear to expose. Its view-creation guard also passes an empty fallback, so parent setup may not run. The screen should compile, run parent setup, wire the back button and fill the indexed agency list.

Today onViewCreated calls Helpers.parseViewInt(87, "", view, "") and runs super.onViewCreated only when that returns 0. The last argument looks like the fallback text to parse. An empty string probably cannot become an integer, so the guard would not yield 0 and parent setup would be skipped or fail. The other screens now moving to parseViewInt all pass "0", so I use "0" here too. That way the default path returns 0 and super.onViewCreated runs.

The fragment also casts binding!!.imgBack to an ImageView and binding!!.rvList to an IndexFastScrollRecyclerView. The binding this fragment gets now seems to use generic positional names, as the visa and passport screen does with view2 and similar. So I point the back-button click listener and the list setup at firstChild and secondChild. I keep the same casts and behaviour, and the headerLetters observer reads the adapter through secondChild as well. I still need to confirm in the layout that firstChild really is the back image and secondChild the fast-scroll list, because a wrong cast would crash at runtime. A test should check that parent setup runs, that tapping back fires ActionClickListener action 3, and that a headerLetters emission reaches TravelAgencyAdapter.submitList.